The stream and connection helpers have numbered names: openConnection2 and openStream2 in ProxyHelper, and openStream3 in ItemList. The numbers suggest versions or variants that do not exist, and they make callers and the Javadoc harder to read. Callers should use plain names, openConnection and openStream, and behaviour must stay exactly as it is today.

ProxyHelper.openConnection2 delegates to openConnectionWithTimeouts with CONNECT_TIMEOUT_MS and DEFAULT_TIMEOUT_MS. openStream2 uses that connection only when proxy is non-null, and otherwise falls back to url.openStream(). The Javadoc of openConnectionLongRead names openConnection2, and the SIGN check in getDataFromServer calls openStream2. The numeric suffixes are probably left over from earlier variants and now say nothing. I am renaming them to openConnection and openStream without touching their bodies. That is a pure rename, not a new wrapper around the old names, so two names do not end up pointing at the same behaviour. A static openStream(URL) is distinct from URL's instance method, so the url.openStream() fallback inside it still resolves correctly.

Every caller has to move with the rename. ServerClient extends ProxyHelper and calls openConnection2 and openStream2 unqualified in three places. ItemList.openStream3(String) becomes openStream(String), and TemplateCatalog.openCatalogStream calls it. The Javadoc reference needs updating too. The remaining callers in the project still need a search so the build compiles. No behavioural test is needed beyond a build: the existing request paths should still work with the same timeouts, and with and without a proxy set.